The file helper class leaks open streams whenever copying an asset, copying a file, reading a JSON file or unzipping fails partway, because streams are only closed on the success path. Callers of the plain file copy also cannot tell whether it worked. The unzip progress reported to the UI can also run past its maximum, since it counts unpacked bytes against the archive's size. Streams should always be released, the copy should report success or failure, and unzip progress should stay within its maximum. The same cleanup should be easy to reuse from the download code.

Right now each method in FileUtils declares its streams inside the try block and closes them at the end of that block. In copyAssetsFile, copyFile, getJson and the unzip routine, any exception thrown after a stream opens skips those close calls and goes straight to the catch, which only prints the stack trace, sends UNZIP_ERROR or returns null. On a device that retries downloads and unzips, those leaked file descriptors build up. copyFile is also void and returns silently when the source is missing, so a caller cannot tell a missing file from a good copy.

The fix is to hoist each stream variable above the try, initialise it to null, and release it in a finally block. I don't want to repeat a null check and a nested try/catch around close in every finally, so I'll add one small static helper, close(Closeable), that skips nulls and swallows and prints the IOException. I'll keep it package-visible and static on purpose: HttpDownLoad has the same leak around its InputStream and FileOutputStream, and it can call FileUtils.close from its own finally instead of copying the helper. I'm keeping the existing explicit close calls on the success path. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally block stays harmless there and the success-path behaviour doesn't change. I could use try-with-resources instead, but it would mean restructuring methods that open streams conditionally, and the minimum API level still needs a look before I rely on it.

copyFile becomes boolean. It returns false when the source doesn't exist or when any exception occurs, and true once both streams are closed after the copy. Changing void to boolean doesn't break callers that ignore the result, but I should still check the callers to see whether any of them ought to act on failure.

In unzip, m_MaxFileCount is taken from fiStream.available(), which is roughly the size of the compressed archive. count then adds readedBytes from zipIn.read, which are decompressed bytes. For any archive that actually compresses, count therefore runs past the maximum and the progress display overshoots. Measuring progress as m_MaxFileCount minus fiStream.available() puts both numbers on the same scale, the compressed bytes consumed so far. The BufferedInputStream reads ahead, so this value can run a little ahead of the entry being written. It still cannot exceed the maximum, and it reaches it at the end. fileOut is reassigned per entry. The finally block only guards the last one, so I need to confirm the loop body still closes each fileOut after its entry is written. Otherwise earlier entries would still leak. fileOut, zipIn and fiStream are closed in the finally in that order, and a second close on the underlying file stream is fine.

For getJson, bf now lives outside the try. A missing file still returns null from the catch, and the finally releases whatever was opened. copyAssetsFile keeps returning false from the end of the method on failure, and inStream and fs now get closed on the exception path too.

Tests should check that copyFile returns false for a missing source and true on a good copy with identical content. They should check that getJson returns null for a missing file. They should also check that the UNZIP_PROCESS values sent during an unzip never exceed the value the unzip starts from and end at that value. Download tests that touch HttpDownLoad should keep passing once it uses the shared helper.